The editor keeps state from an earlier visit that it should not. After picking an own background and then picking a new photo from the launcher, the new editor still shows the old background. Returning to the editor after effects keeps the old blur flag and sticker lock, so blur is allowed with no background and new stickers won't move. Each new editor visit should start clean. The shared test helpers also need to stop hiding this.

The test helper's `reset()` clears `Const.cropimg`, `ColorsView.backgroundimg` and `StickerView.islock` before each test, along with the other shared statics. That is why no test fails on the carried-over state. The app itself leaves these values alive across screens, and the helper wipes them only because a fresh process would. I want the fix in the app: the launcher clears `Const.cropimg` when a photo is picked, and the editor's `onCreate` resets `backgroundimg` and `StickerView.islock` next to where it already nulls `Const.background_view`. Once the app does that, `reset()` should stop touching those three, so the tests check the app's own clearing. Otherwise the helper would keep covering any regression. Dropping `islock` also means the `StickerView` import is no longer needed here.

To test the launcher case, a test has to pick an own background and then go back through the launcher. That flow currently sits as a private helper in the backgrounds test. I'm moving it into `Flow` as `ownBackground(editor)` so the start test can use it too. That needs the static JUnit assert import. The tests should check three things. A second launcher pick gives an editor whose `iv_effect_img` has no drawable. An editor reopened after effects refuses blur with its toast. A sticker added there still takes a touch.

The flip test in the backgrounds test relied on the own-background path. It probably needs to switch to a built-in background and sample pixels that actually differ between left and right.